The home screen's guardian icon adapter does not read clearly: its Glide request calls two one-letter methods, and its red-dot visibility goes through a nullable-specific helper. The sibling home adapters use the standard Glide and project utility APIs, and this one should match them. It should keep showing the default icon while loading or on failure, and show the dot only for updated icons.

Today `GuardianIconAdapter.convert` loads `item.iconUrl` into `ivIcon` through Glide, falling back to an empty string when the URL is null. It chains `.Z(...)` and `.j(...)`, both with `layer_homepage_default_icon`. From their position those are meant to be the placeholder and the error drawable, but the names are unclear and don't say which is which. I'll use Glide's named `placeholder` and `error` with the same drawable, so the request behaves as intended and reads correctly. A null URL still parses to an empty Uri and should still end on the default icon.

For the red dot, `setVisibleIfNullable(item.updated)` goes away in favour of `setVisible`, the helper `MerchantBrandAdapter2` is also switching to. `Icon.updated` is probably a plain Boolean, since `NewHomeFragment` tests it with `if (icon.updated)`. A nullable variant isn't needed, unlike `MerchantBrand.updated`, which keeps its `== true` check. I still need to confirm that `setVisible` hides the view the same way the old helper did (gone versus invisible), or the item layout could shift. A test should cover three cases: the dot shows when `updated` is true, it hides when false, and a null or failing URL shows the default drawable.